The app-picker screen's loader coroutine no longer fits how AppsListAddActivity is built. The activity's binding is now a generic ViewBinding. Listing apps is an instance method of the activity. The installed-apps list may hold null entries. So the loader needs to compile and run again: show the progress indicator while loading, then mark previously chosen apps as selected, then stream the list into the screen.

InstallingAppsCoroutine.run currently reads `activity.binding.chatlistProgress` directly. That no longer works now that AppsListAddActivity extends BaseActivity<ViewBinding>. I cast the binding to ChatListBinding and toggle its `progress` view, showing it before the IO refresh and hiding it once control returns. The same cast is already the activity's own assumption. A wrong layout would throw ClassCastException, which seems acceptable. The selection loop uses `a?.packageName == p` and then writes `a.select`. On a possibly-null element that doesn't smart-cast cleanly, so I make the null check explicit. Null apps and null saved packages stay skipped, and flags are still only ever set to true. The final call becomes `activity.streamAppsToList()`, since that is now a suspend member that filters nulls itself.

The activity also stops passing a second constructor argument and wraps `run()` in a lambda. That side has to change with this one, and the constructor signature probably needs a look. A test should check three things. The progress view is visible during the load and gone after it. Packages saved in AppSettings come back selected in the list. A list containing null entries doesn't crash.